In the withdrawal records screen, the row-click handler names the single tapped record `dataList`. That misleads anyone reading it into thinking it holds a collection. It should be renamed to reflect that it is one record, with no change in behaviour.

In `WithdrawRecordsAct` the adapter's item-click listener casts `adapter.getItem(position)` to `RecordListBean` and stores it in a local called `dataList`. It then checks `status=="pass"`. If the check passes, it stores the record's id in `itemId` and calls `presenter.getWithDrawPackageInfo` with that id as a string. The variable is one record, not a list, so the name hides what the code does. It also reads like the adapter's backing data, which could confuse someone changing the listener later.

The fix is to rename the local to `item` everywhere it appears inside the lambda. I am not restructuring anything. I am not moving the status string into a constant. I am not touching the casting either, because this is a readability fix, and the existing comments about the "pass" condition and `itemId` being replaced by newer taps stay as they are. The name `item` does not clash with anything in the lambda's parameters. Behaviour is unchanged, so the existing paths just need to still compile and act the same: a "pass" row sets `itemId` and makes the presenter call, and other rows do nothing.